The view binding class for the app slot holder in HomePageGameHView looks up its views through a separate binding.ViewFinder helper. At the same time it implements butterknife's Unbinder. Other binding classes in the app use a mix of helpers, and one of them uses a helper whose name is unclear. I want every generated-style binding class to use Butter Knife's own required-view lookup. Each field, id, error text and expected view type should stay as it is today. With one lookup path, the binding code is consistent and easier to maintain.

Right now the constructor of HomePageGameHView$AppViewHolder_ViewBinding stores the holder in target and then fills ten fields. Each lookup goes through ViewFinder.findRequiredViewAsType, which takes the source view, an R.id, a text such as "field 'mIvAppIcon'", and the expected class. The fields run from mIvAppIcon down to mTvSuffixTag, including mTagInfosLayout, mTagsLayout and mBtnMagic. The class already implements butterknife.Unbinder, and its unbind override is marked with that interface. So half of the file speaks Butter Knife and the other half calls a helper from a package called binding.

That mix is the problem. The binding classes are meant to be one family, but they each reach for a different lookup helper. The CollectStrategyRecGameVView holder binding uses the same ViewFinder call. VideoListAdapter's holder binding uses a ViewFinder.findRequiredView variant that also takes a class. TransferGameListAdapter's holder binding calls f_2.f, whose name tells a reader nothing. Anyone reading these has to check what each helper does before trusting that they behave the same.

The fix I want is the least invasive one. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same four arguments in the same order. I considered keeping ViewFinder and moving the other classes onto it, since this file already uses it. But the Unbinder contract already comes from Butter Knife, and Utils.findRequiredViewAsType is the helper Butter Knife's own bindings use. Aligning on it removes a dependency instead of spreading one. Whether binding.ViewFinder and f.f_2 still have other callers needs a look before anyone deletes them. I won't assume they can go.

Edge cases are mostly about typing. Each class argument has to match the declared field type, or the assignment won't compile or the cast will fail at runtime. Examples are TagInfosLayout for mTagInfosLayout and MagicButton for mBtnMagic. I keep each class argument exactly as it is. The field-name strings also stay unchanged, so a missing-view error still names the right field. The ids don't change either, so the layout contract is untouched. The body of unbind is outside this edit, and I leave it as it is.

The same swap has to happen in the sibling bindings. In CollectStrategyRecGameVView$ViewHolder_ViewBinding it covers twelve fields, including mTvWelfareTips and mBtnGo, which is an AlphaButton. TransferGameListAdapter's binding needs the f_2.f calls replaced. VideoListAdapter's binding needs its findRequiredView calls moved onto Utils. Other binding files probably need the same treatment, and I should search for any remaining imports of binding.ViewFinder or f.f_2. The build also needs Butter Knife's runtime artifact on the classpath, because Utils lives there. It probably already does, since Unbinder comes from the same library.

A test should inflate the holder's layout and construct the binding. It should then check that all ten fields are non-null and have the expected types. Two negative cases are worth pinning down. First, inflate a layout missing one of the ids, such as tv_suffix_tag, and expect an exception whose message mentions that field name. Second, give a view of the wrong type for an id and expect a failure rather than a silent mis-cast. A matching check on the CollectStrategyRecGameVView holder would show that the two bindings now behave the same way.